Every league test (team management, awards, schedule) repeats the same setup that turns on real view animations so the lists' endless loading spinner runs. Each new league test has to remember to copy it. The league tests should get this behaviour once, from one shared place.

Right now LeagueTeamManageTest, LeagueAwardsTest and LeagueScheduleTest each carry an identical @Before method. It calls ShadowView.setUseRealViewAnimations(true), and its comment points to match/MatchTest: the lists' loading spinner runs only as views are drawn. All three classes already extend LeagueTest. That base class is the natural home for setup that every league screen needs. Keeping three copies invites drift, and a fourth test that forgets the call would quietly get a spinner that never runs.

So I will drop the method, along with its now-unused Before and ShadowView imports, from each subclass. I will rely on LeagueTest to turn real view animations on before each test. I still need to confirm the base class does this, and that it runs before the subclasses' own setup. Otherwise the list-driven steps in viewAndDeleteTeams and the awards and schedule flows would lose the spinner behaviour. Running all three test classes unchanged afterwards shows whether the shared setup covers them.